The Moshi adapters for session login, shift and ticket responses declare their date-time fields as tx.t_2, which is an unclear type. The properties are named for zoned date-times, such as shiftStart and updatedAt. They should use org.threeten.bp.ZonedDateTime so the types say what the fields hold and the adapters line up with the model classes.

In SessionLoginResponseJsonAdapter, zonedDateTimeAdapter is built with moshi.adapter(t_2::class.java, emptySet(), "shiftStart") and typed JsonAdapter<t_2?>. The local shiftStart in the read path is also typed t_2?. The property names and the "ZonedDateTime" in the adapter names show the intent, but the types point at an opaque tx.t_2. The same pattern repeats in the shift start, shift list, shift detail and ticket job adapters. I import org.threeten.bp.ZonedDateTime and replace t_2 everywhere it appears. That covers the adapter generics, the ::class.java lookups and the local vars. In the shift detail adapter it also covers the reflective constructor parameter slots 5, 6 and 13, plus the doc comments.

This is a type swap, not new behaviour. Every field still resolves through whatever adapter the Moshi instance registers for that class. Two things still need a check. The Moshi builder probably has to register a ZonedDateTime adapter, or the lookup will fail. The model classes' constructors must also take ZonedDateTime, or the reflective constructor lookup will break. A test should round-trip a login and a shift detail response, with and without a shiftEnd.